The DB cache homes keep a plain map of dependent homes, keyed by table code, that must be cleared or marked dirty whenever this cache changes. When several threads register dependents while another thread clears the cache or marks dependents dirty, the map can be corrupted or iteration can fail partway through. Dependent caches must then be left stale. Registration, notification and dirty-marking need to work reliably under concurrent use.

Right now oDB is an unsynchronized HashMap. Other threads may add entries while notifyDBClearListeners walks its key set and calls dbCacheChanged on each listener, and also while the dirty-marking code walks oDB.values(). A concurrent put during either walk can throw a ConcurrentModificationException. Concurrent puts can also corrupt the HashMap itself. On top of that, the clear() at the end of notifyDBClearListeners can wipe out a registration that arrived during the loop, and that dependent is never notified. I plan to wrap the map with Collections.synchronizedMap so single put and get calls are atomic. That wrapper does not protect iteration, though. So in notifyDBClearListeners I take a snapshot and clear the map together inside synchronized(oDB), then call the listeners on the snapshot outside the lock. Calling listener code while holding the lock could deadlock if a listener calls back into this home or registers again. For the dirty-marking loop, copying values into an ArrayList is enough, because that loop only reads. Copying inside the lock may be the better choice, since the wrapper's constructor probably iterates the live map without holding the lock.

Something registered after the snapshot stays in the map and gets notified on the next clear. It is not lost. The same fix is needed in every generated DB cache home that has this pattern, so the other homes need to change as well. A test should run registrations from several threads while another thread repeatedly clears the cache. It should check that no exception is thrown and that every registered listener is eventually notified exactly once for each clear it was present for.